In the full-screen player, when it was opened on its own rather than taking over the home screen's preview, picking an adult channel and then typing a wrong PIN leaves the screen dead. The "PIN incorreto. Acesso negado." toast appears, but the channel that was playing before never comes back, and the user has to leave and reopen the player. A wrong PIN should put the previous channel back on screen and playing, just as cancelling a channel change should. The test suite should cover this case so it does not regress.

In `reproduzirNovoCanal` the borrowed-player path leaves the current stream alone while it asks for the PIN. The owned-player path stops the stream before calling `PinProtector.solicitarPin`. When the PIN is wrong, that branch shows the toast and calls only `player?.play()`, with the comment claiming this resumes playback. That cannot work. After `stop()`, an ExoPlayer is in STATE_IDLE, and `play()` only sets playWhenReady. With no prepare, the player stays idle and nothing loads.

The fix is to call `player?.prepare()` before `play()` in the wrong-PIN branch. The media item from before `stop()` should still be the current item, so preparing reloads that same channel. I'll also correct the method comment so it says a wrong PIN resumes with prepare() and play(). One alternative would be to stop only after a correct PIN, as the borrowed path does. I'm keeping the existing order for the owned player, though. It stops first on purpose, and this way the change stays as small as the bug. Calling prepare() on a player that is already prepared should be harmless, so the branch does not need a state check.

For the test, the fallback test in this file currently launches an own player by building the intent inline. I'll factor that into a small `ownPlayer(id)` helper that passes the primary .m3u8 and fallback .ts URLs, and reuse it in the fallback test. The new test opens channel 101 and waits for STATE_READY. It then opens the side menu with DPAD_LEFT, picks category row 3 and its first channel (presumably the adult one; I'll confirm against the fixtures), and enters a wrong PIN. It checks three things: the "PIN incorreto. Acesso negado." toast, that the player gets back to STATE_READY with playWhenReady set, and that the current item's URI is still base + "101.m3u8".

Checking only playWhenReady would pass even with the bug, which is why the test must require STATE_READY. The URI check makes sure we resumed the old channel rather than loading the rejected one. I read the ExoPlayer from the activity's PlayerView instead of `PlayerHolder`, since this player belongs to the activity.